When a reminder's alarm is scheduled again after its PendingIntent already exists, the alarm keeps firing with the old extras, so the receiver can get a stale reminder ID. This affects both the single-reminder path and the per-item path for reminders that have several items. Rescheduling should always deliver the current reminder ID, so that the right notification fires after edits or re-registration.

Right now both branches in ReminderManager call PendingIntent.getBroadcast with flags 0. For the single reminder, the request code is reminderModel.getId(). For each item in getReminderItems(), it is that item's getReminderId(). With flags 0, when an equal Intent and request code already match a live PendingIntent, Android returns the existing one unchanged, and the "reminderID" extra I just put on alarmIntent is dropped. The existing comment in the else branch already says so. Extras are not part of Intent equality, so changing the extra does not create a new PendingIntent. The alarm then carries whatever ID was first registered.

I will pass PendingIntent.FLAG_UPDATE_CURRENT in both places. That keeps the same PendingIntent identity, so AlarmManager still treats the alarm as the same one and replaces it rather than adding a duplicate, and it overwrites the extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old token, which could break anything else holding it. Making a new PendingIntent per schedule would leak alarms. I will rewrite the else-branch comment to describe the new behaviour. A test should schedule a reminder, change the extra it carries, schedule it again with the same request code, and check that the delivered Intent has the new "reminderID". It should also check that separate items still get separate PendingIntents.